The ad callback classes in app.callbacks follow no consistent naming. Some AdMob listeners are called "LayoutTransition", the image-matching StartApp listener is just "MatchingAdListener", and the listening one is generically "StartAppBannerListener". Each name should say which screen and which ad SDK it serves, so the classes are easier to find and maintain.

In ImageMatchingGameActivity, the AdMob adView gets an ImageMatchingLayoutTransition as its adListener. The StartApp banner gets a MatchingAdListener. The first is really an AdListener subclass that moves the layout on load or failure. The second is a BannerListener, yet it carries "AdListener" in its name, which is the wrong way round. Other screens have the same split: LearnWriting, Learning and Test each use a "LayoutTransition" class, and Listening uses a generic StartAppBannerListener. I'm adopting one scheme everywhere: <Screen>AdListener for the AdMob AdListener subclass and <Screen>BannerListener for the StartApp BannerListener.

This is a pure rename. Class bodies and constructors keep their behaviour, and only the class names and their imports in each activity change. I could have left the classes alone and added comments, but the names themselves mislead, so renaming is the real fix. I still need to grep for leftover references, such as a ProGuard keep rule. Compiling the project is the main check, and the banner show/hide behaviour should stay exactly as before.